In ReportWriter5, several unrelated locals are all named `st`. In one default branch `st` is a char-joined string, in two others it is a string built from the `flags` booleans, and in `reportMode` it is a `String[]` of parts. The reused name hides what each value holds and makes the methods harder to read and review. Each local should get a name that says what it contains. Printed output, control flow and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class uses the identifier `st` for four different things. In one default branch it gathers the characters of a fixed `char[]` by repeated `String.valueOf` concatenation, and the result is printed after a fixed prefix. In another default branch, and again in the second try block of `reportMode`, it gathers "true" or "false" for each entry of `this.flags`. At the top of `reportMode` it is a `String[]` literal that is concatenated into `res`. Each use is scoped to its own block, so nothing clashes at compile time. The cost is only to readers, who see `st` and cannot tell whether it is an array or a string, or what it stands for.

The fix is a rename that matches meaning. The char-join accumulator becomes `joined`. Both flag accumulators become `flagsText`, since they do the same thing over `this.flags`. The array in `reportMode` becomes `parts`, which reads naturally next to the existing `res` it feeds. I keep `res`, `arr`, `j` and `n` as they are because they are already clear enough and the scope is deliberately narrow. Other parts of the project are getting the same kind of cleanup, for example `ac` becoming `total` and `m6_l` becoming `largest`, so this fits that direction.

I also considered pulling the two identical flag-stringifying loops into a shared helper, or replacing the concatenation loops with `StringBuilder` or `String.join`. Either would change structure, not just names. It could also change exception behaviour inside the try blocks, for instance when `this.flags` is null and `arr.length` throws into the catch that prints "nil". A pure rename cannot alter semantics, and that is the point of this change. Any restructuring can be a separate step.

For edge cases, I need to check each renamed identifier in every place it appears within its block. That covers the declaration, the loop body, and both the condition and the loop body in `reportMode`, which uses `parts.length` and `parts[j]`. Because the old `st` uses sit in separate blocks, renaming one cannot capture or shadow another. I should still confirm that no `joined`, `flagsText` or `parts` already exists in an enclosing scope, such as a field or method parameter, that would now be shadowed or collide. `reportMode` takes `mode` and `nums`, so `parts` is free there. The other methods' parameters still need a quick look.

Nothing outside these blocks refers to the locals, so no other code needs to change. The string literals and prefixes printed stay byte-for-byte identical, and the catch blocks still print "nil".

A test should capture stdout for the affected methods and compare it to the current output. That means the prefixed char-joined line, the prefixed line for a given `flags` array including an empty one, and the `reportMode` line built from the parts. It should also cover a null `flags` to make sure the "nil" path is unchanged. If the output matches before and after, the rename is confirmed to be behaviour-neutral.